Tidy up HppInputStream, which has some needless clutter. The header validation wraps the magic and version values in redundant int casts before formatting them as hex. The raw-data read method also declares a temporary result variable only to return it. Simplify both so the stream reader is easier to read, with no change to behaviour or error messages.

In readHeader, the magic short read from the stream is compared against 0x544B, and the version short against 0x100. When either check fails, the value is formatted with Integer.toHexString, which already takes an int. Passing a short widens it automatically, so the explicit (int) casts add nothing. Widening sign-extends either way, so a negative short still yields the same ffff-prefixed hex string. The message keys and the HppFormatException throws stay exactly as they are.

In the method that calls checkType((short) 1) and then reads an int length, a byte[] local is declared, assigned from readData(length), and returned. I can return readData(length) directly. The order of the type check, the length read and the data read stays the same, and any exception from readData still propagates unchanged. Because this is purely cosmetic, nothing else needs updating. Existing tests, if any, should still confirm that a bad magic or version produces the same hex text in the exception message, and that a type-1 block returns the bytes read.